When the player screen comes back to the foreground while a Cast session is active, local playback resumes on the phone alongside the Cast device. While casting, returning to the screen should leave the local player paused, so audio does not play twice and the session is not disturbed.

In onStart, once the Cast listener and route callback are re-added, there are two branches. If there is no player and the intent URL is not blank, it shows the retry button and calls startPlayback. Otherwise, any existing player gets setPlayWhenReady(true). That second branch ignores whether a Cast session is live. So if onStop paused the local player and the user was casting, coming back restarts the phone's playback while the Cast device is also playing.

The smallest fix is to guard the resume branch with the existing castConnected field, so it only runs when not casting. I'd rather do that than pause explicitly, because the player is probably already paused from onStop. The doc comment needs updating to say this. The first branch stays as it is. Whether startPlayback itself respects castConnected still needs a look. A test should check two cases: onStart with an existing player and castConnected true leaves playWhenReady false, and with castConnected false it still resumes.